The expert detail page does not build cleanly against the rest of the FAQ module. It binds its comment and question rows through an unclear helper instead of the standard data-binding call. It opens the ask, answered-questions, question-detail and more-ratings screens through navigator entry points that no longer match the FAQ screens the app now uses. It also carries its own base class and viewer-profile handling instead of sharing them with the other expert screens. The page should build, reach the current FAQ screens, and keep the owner and visitor behaviour and click tracking intact.

Today the presenter extends BaseViewModel and reads the viewer from `userProfile`. When the viewer's customer id equals the expert's user id, the ask button shows the unanswered count and a click calls `openUnansweredQuestions`. Visitors get `openAskQuestion` with the expert's id and coin price. Rows for rates and questions are inflated from `item_qa_new` and bound with `android.databinding.f.a(view)`. It is unclear what that call is, and it does not match the data-binding API the other adapters are moving to. The "more" links go to `openExpertQuestions` and `accountStore.openMoreRates`, and question rows go to `openQuestionDetail`.

The root issue is that this class still targets names the surrounding code no longer uses. The other adapter is being moved to `DataBindingUtil.bind` and to readable builder and binding calls. So I bind both row loops with `android.databinding.DataBindingUtil.bind(view)` and keep the `CommentItemBinding` cast. That is the real public entry point and returns the same binding type, so nothing downstream of the cast has to change.

For navigation I point each click at the FAQ-named navigator methods. The visitor ask goes to `openFaqReleaseWithCoins`, which keeps both the expert id and `getCoinNum()`, so the coin comparison the class comment describes still has its price. A question row goes to `openFaqDetailFromExpert`, and the more-rates link goes to `accountStore.openFaqComment`. The owner's unanswered button and the "more questions" link both go to `openFaqExpertAnswered` with the expert id. Those were two different destinations before, and now they share one. I need to check that the answered screen still gives the expert a way to reach the unanswered questions. Otherwise the "N个未回答" label promises something the screen does not show. I am not assuming that without looking.

I move the base class to ExpertSharePresenter rather than keeping BaseViewModel and adding a separate profile lookup. The owner check then reads `profile`, which I expect comes from that parent. Probably the share presenter is where expert screens get the viewer profile and share wiring, so one source of truth beats duplicating it here. I still need to check that ExpertSharePresenter itself extends BaseViewModel, or otherwise provides everything this class relies on: `context`, lifecycle hooks, and whatever the binding setup calls. I also need to check that `profile` is set before the detail response arrives. If it is null at that point, the owner comparison throws, so its initialisation order matters. Note that the comparison calls `equals` on the viewer's customer id, so a missing customer id for a logged-out viewer is worth confirming too.

Each click handler keeps the `NBSActionInstrumentation.onClickEventEnter` / `onClickEventExit` pair, with the exit as the last statement, as the existing comment asks. `TrackReporter.clickHighLight` stays before the ask navigation. The navigator methods must exist in ActivityNavigator and the account store, and the other FAQ callers need the same renames so nothing still references the old names.

A test should pin down a few things. An owner viewer sees the unanswered-count label, and clicking it opens the answered-questions screen with the expert id. A visitor's ask click opens the release screen carrying both id and coin count. Question rows open detail with the question id. The more-rates link opens the comment screen. Bound rows are non-null `CommentItemBinding` instances whose avatar and name fields get filled. Each click should produce a balanced enter/exit pair.